In the SPDB DC bank plugin, the enterprise customer number parameter key "masterIds" is spelled out as a literal string in several places. The metadata that defines it and the pay code that reads it can drift apart. Every reader should use the same key definition as the metadata, so the header masterID stays correct.

This PayImpl builds the request head and fills masterID by calling RequestContextUtils.getBankParameterValue("masterIds"). The metadata class SpdbDcMetaDataImpl registers that parameter in getBankLoginBanksConfig. It is now moving to a shared constant, masterId, and the "api" key becomes receipt_is_api. If I keep the literal here, any rename or typo in one place means the lookup quietly returns the wrong value or nothing, and the bank gets a bad head. The better fix is to reference SpdbDcMetaDataImpl.masterId directly rather than keep a second local copy of the string.

The other PayImpl that sets applyMasterID needs the same treatment. I should also search the package for any remaining "masterIds" or "api" literals. A test should check that the key in the metadata config matches the key the pay packers look up. It should also check that a configured customer number actually ends up in the head's masterID element.